Pressing back during a full-screen ad can crash or misbehave when the game engine reacts to the close button's click by releasing the ad. Back should still close the ad cleanly, leaving no ad showing and the ad released, whatever the engine does when it hears the click.

Today handleBackKey iterates directly over webViews, and for each view presenting full screen it iterates over view.buttons.values(), calling performClick on each button and then hiding it. performClick runs the engine's listener synchronously. If that listener releases the ad, Release probably removes the view from webViews and may clear its buttons map. Either change would alter a collection while it is being iterated, which probably throws ConcurrentModificationException or skips entries.

The simplest fix is to loop over snapshot copies, new ArrayList of webViews and of the button values, so the engine can change the live collections freely. I prefer this over deferring the clicks with a post, because the click should still happen in the same back-key handling the engine expects. setVisibility on a button that is already released is harmless. The test should present an ad whose button listener calls Release. After handleBackKey, isInFullScreenAd should be false and isReleased should be true.